The app repeats the same literals in many places: the log tag, the UTC timestamp pattern and its time zone, the digest algorithm name, preference keys, version strings and limits. They drift easily. These shared values should be defined once so every caller stays consistent.

In TokenRequest.getToken I log under "MPFP VINSCANNER" and format the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the "UTC" zone. I also ask MessageDigest for "SHA-256". The same date pattern and zone are copied into both terms-of-use activities for the EULA timestamp. The install API repeats version "1.1.1", preference keys and another date pattern, and the transient pruning limit of 100 appears twice in the datacache code. A change to any one copy without the others would quietly break agreement between formats or keys.

I'm pointing all of these at one shared Constants class in the utils package, and I'm not keeping local finals in each class, because several files depend on the same value. The values themselves must keep matching today's strings. The literal 'Z' depends on the time zone being UTC, and stored preference keys such as "EULA TIMESTAMP" have to stay the same so saved data is still found. A test should check that getToken's timestamp format and digest algorithm produce the same output as before.